In the image pager, pages keep showing stale content when their views are recycled. If a capture has no metadata, its page still shows the previous capture's caption, face and OCR sections and data. If a capture's EXIF date is missing or does not parse, the title keeps the date text of whichever page last used that view. Separately, the EXIF input stream opened for each page is never closed, so streams leak while scrolling. Each page should show only its own data, and the stream should be released after reading.

When the holder is bound, the code opens an InputStream from the content resolver inside a plain try block and builds an ExifInterface from it to read UserComment and DateTime. Nothing ever closes that stream. If metadata exists, the holder's binding gets a model and the photo, bottom and actions layouts become visible or hidden based on caption, face and ocr. With no metadata, nothing is touched. The title text is only set when title is non-empty and parses, and the comment even says that on a mismatch the text keeps its previous value. Since a RecyclerView reuses holders, the leftovers from the last bind leak into the current page.

I'll open the stream in a try-with-resources header so it closes whether the EXIF read succeeds or throws. The existing catch still leaves title and comment null. For the missing-meta case I'll add an else branch that sets an empty MetaTagModel on the binding and hides all three layouts. That resets the bound fields rather than just hiding old values. For the date, I'll clear textView before the conditional. A failed parse, where format(null) throws, then leaves it empty, and the comment gets updated to say so. The stray TextUtils.isEmpty(title) call does nothing, and I'm leaving it alone.

Tests should bind a page with metadata and then one without, then check that the three layouts are hidden and the model is empty. They should also bind a page with a valid date and then one with an unparseable or missing date, then check that the text is empty.